Coroutines launched by DiseaseHistoryViewModel are never cancelled. They keep running after the screen goes away and the ViewModel is cleared. Each launch should be tied to the ViewModel's lifetime, so leaving the screen stops in-flight disease-history requests instead of letting them finish and post results nobody observes.

DiseaseHistoryViewModel implements CoroutineScope, but its coroutineContext getter builds a new SupervisorJob() every time it is read. Every launch therefore gets its own orphan parent job that nothing holds a reference to. Nothing can cancel those jobs, so calls like the disease-history fetch outlive the ViewModel and still write into responseGetDiseaseHistory. I could switch to viewModelScope, but that means rewriting every launch site in the class. Keeping the CoroutineScope shape is the smaller fix: hold one SupervisorJob in a private val, have the getter return job + Dispatchers.Main, and cancel that job in onCleared after calling super.

SupervisorJob still matters here, because one failed request should not cancel the others. After cancel the ViewModel is finished, so any later launch on this scope would be dead, which is fine. I still need to check whether any caller launches on this scope after clearing. A test should confirm that two launches share the same parent Job. It should also confirm that after onCleared, a suspended call is cancelled and never posts to the LiveData.